On the new-organisation form, choosing the organisation type after choosing a state and district throws those choices away: the state list reloads and the saved organisation gets the wrong state and district. Picking the type last should keep the chosen state and district. The form's start-up logging of the stored IDs should also not fail when a stored ID is missing.

Right now the org-type spinner's onItemSelected sets organisationid and then always calls State(). State() builds fresh lists before each request, and the country listener calls it too. So every type pick reloads the states and resets the state and district spinners. Whatever the user chose there is replaced, and the save sends other IDs. I don't want to remove the call entirely, because the type listener probably fires when the form first opens, and that may be what first fills the states. So I'll call State() from it only while statelist is still null. Once a country or an earlier call has asked for states, the type spinner leaves them alone. I'll update the doc comment on State() so it says the type listener now calls it only in that case.

The Log.e calls for ID and ACCOUNTID pass values read from SharedPreferences that can be null, and Android's logging rejects a null message. I'll prefix them with an empty string, and the get screen needs the same fix. The test should pick a district, type a name and pincode, choose a state and then a district, pick the type last, save, and check that the stored type, district and state IDs are the ones chosen.